The dashboard's push-action dispatch calls the Urban Airship action API through short, meaningless names (for example `c.c(...).j(0).k(value).f()`), and other push-action code does the same. Nobody can read or review it against the SDK's documented API. It should call the library through its real public names, like `ActionRunRequest` and `ActionRegistry`, and each push action must keep running exactly as it does today.

In DashboardViewModel, the `when (type)` block maps types 1 through 5 to five action names: "open_external_url_action", "landing_page_action", "share_action", "open_mc_action" and "deep_link_action". Each branch builds a request through `com.urbanairship.actions.c.c(name)`, chains `.j(0)` and `.k(value)`, and ends with `.f()`. Any other type falls through to the logger. Those single-letter calls probably stand for create-request, set-situation, set-value and run. That is not clear from the names alone, and it ties the code to opaque identifiers. I'll switch each branch to `ActionRunRequest.createRequest(name).setSituation(0).setValue(value).run()`. The action names, the situation 0 and the passed value stay the same, and so does the else branch.

I'm keeping the per-branch form and not folding the five branches into one lookup table. This stays a straight rename, and the diff can be checked line by line. The same branches in ConvergentDashboardPresenter need the same update. PushActionRegistrar's predicate wrapping and registry lookups should move to `ActionRegistry.Predicate`, `ActionArguments` and `UAirship.shared().getActionRegistry().getEntry(...).setPredicate(...)`. Other call sites still need a look. A test should verify that each type 1–5 runs the matching action name with situation 0 and the given value, and that an unknown type only logs.